In NetEngineAgent, getQueryJson builds its JSON string into a local variable and then returns that variable on the next line. The extra variable adds nothing. The method should return the built string directly so it reads more simply, with the output exactly the same.

Right now getQueryJson concatenates a long single-quoted JSON-like string. It escapes each field of PublishSearchBean through esc, such as content, groupId, assign, reqFinishTime and contactPerson. It stores the result in a local called query and then immediately returns query. Nothing else reads or changes that local in between, so it is a temporary with no purpose, the kind of thing a static analysis tool would flag.

I'll return the concatenation expression directly and drop the trailing return statement. The string pieces, their order, the esc calls and the closing braces stay the same, so callers get an identical string. No other code depends on the local, so nothing outside this method needs to change. If a test exists or gets added, it should build a PublishSearchBean with known values, including characters that esc handles, and assert the returned string matches the current output exactly.